In the series screen's loading code, names do not match what they hold. The saved accounts are called a "category list", the fetched series categories are called an "episode list", and the Xtream series-category fetch is called a playlist preloader. I want names that say what each thing is, with no change in behaviour.

Right now `load` reads the saved `UserInfo` entries into `owner.categoryList`. It checks that list is non-empty and that the first entry's password has a non-zero length, then launches `PlaylistPreloader` on the IO dispatcher. That class calls `XtreamClient.fetchSeriesCategories` with the first account's url, username and password. It stores the result in `owner.episodeList` and copies the account list into `owner.seriesList`. Nothing there is a playlist or episodes, so the names mislead anyone tracing the flow.

I'll rename only and leave the logic and branching alone. The fields become `users`, `genres` and `xtreamUsers`, and the loader becomes `XtreamSeriesCategoryLoader`. Java code reads these fields directly, for example `GenreSelectLambda` and `ReloadAction` call `users.get(0)`, so every such caller must be updated together. Related helper names in those callers are tidied in the same sweep. A test should confirm the behaviour is unchanged: an empty user list launches nothing, and a non-empty password still selects the credential-based fetch.